The handler in Main$frame0 that adds a (thumbnail, category name) pair to $list is hard to read. Its locals have names like full, makeList, getItem, getItem2, startValue, startValue2 and firstItem. The parameter is copied into a second variable for no clear reason. Nothing in the body says that one global list holds thumbnails and the other holds category names. I want the method to read as what it does, with meaningful names. Its behaviour must not change: same evaluation order, same unbound-variable errors, same list operations. The sibling handler in Music$frame0 should get the same treatment.

Today lambda389 takes itemId and copies it into number. It first checks this.$list for a Package value, which marks it unbound, and signals a runtime error if so. It then reads the global at Main.Lit69, checks number the same way into index, and selects the item at that index. Next it reads the global at Main.Lit68 and checks number again. Finally it builds a two-element list with make$Mnyail$Mnlist and appends it to the target with yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Along the way, the body stashes each runtime method handle in its own local. The result is a chain of generic names that hides what the lists are.

The fix is purely cosmetic. I rename the parameter to number directly and drop the copy. I name the two globals thumbnails and categories and the selected item thumbnail. I pass runtime.yail$Mnlist$Mnget$Mnitem, make$Mnyail$Mnlist and yail$Mnlist$Mnadd$Mnto$Mnlist$Ex inline where they are used, rather than through locals. The closing comment changes to say the pair is (thumbnail, category name). The names come from what the pair is used for. That the Lit69 global holds thumbnails and Lit68 holds category names is my reading of the surrounding screen logic, and I should confirm it before committing to those names.

I keep the order of effects exactly as it is. The $list check still runs before either global is read, and the index check still runs before the first selection. The second check on number still sits between reading categories and the final call, even though index already holds a checked copy. Merging the two checks would be tidier, but it is a behaviour question rather than a naming one, so I leave it alone here. Inlining the handles moves their field reads later, which is fine only if those runtime fields do not change during the call. That is probably the case for these method references, but I want to confirm it.

The Music$frame0 handler follows the same pattern. The lists there are musicIds and musicNames, and the first element of its pair comes from a component call to Youtube_Player1.GetThumbnail. It also holds Music.Lit48 and Lit113 in SimpleSymbol locals, so once those are inlined its SimpleSymbol import can go. Main$frame0 has no such symbols to drop, and I should check whether its imports are still all used.

A test should pin down that calling the handler with a valid index appends exactly one two-element list: first the item from the Lit69 list at that index, then the item from the Lit68 list at the same index. The Main.Lit1142 through Lit1145 values must still be passed with the same primitive names. If $list is unbound, the "Unbound Variable" error must be raised before either global is looked up. If the argument is a Package, the error must name Main.Lit1141.